The instrumented-style tests each keep their own private copies of "open the floating-menu entry" and "start whatever activity was launched next". The copies have drifted. Some check which screen was started and some don't. Some tests skip the dashboard entirely and build the target screen from a hand-made Intent, so the real tile navigation goes untested.

I want the account tests to open every screen the way a user does, through the menu, the dashboard tile or the button on the previous screen. Each step should state which screen it expects, so that a wrong navigation fails right there. A test that fails many steps later is much harder to diagnose.

In the account tests today, `fromMenu` taps the main screen's `fab`. It waits for the "dialogFabButton" dialog fragment, clicks an entry in that fragment's view, and hands off to `next`. `next` takes `shadowOf(from).getNextStartedActivity()`, resolves the class with `Class.forName`, and builds it with Robolectric. Nothing checks that the started class is the one the test meant. If an entry id pointed at the wrong screen, the test would carry on and fail later on a missing view.

`addedUserSignsIn` is worse. It signs in as dist1 but throws away the returned screen. It then builds `MasterFragmentManagerActivity` directly with a "viewpagername" extra of "Add User", so it never proves that the dashboard's Add User tile leads there.

The reports, money-transfer and recharge tests carry the same helpers under different names. One takes no main screen, builds `MainActivity` itself, and resolves by name. The others, `next(from, type)` and `started(from, type)`, already take the expected class and assert on the component name. The typed form is clearly the better one. I plan to move one menu helper, `openFromMenu(main, entry, type)`, and one launcher, `startNext(from, type)`, into `AppTestBase` so every test uses the same code. `startNext` probably keeps the assertion that the removed typed helpers make. I will not keep the reflective `Class.forName` path, because it hides the expectation and needs the awkward `ClassNotFoundException` wrapper. I will also not keep per-file private copies, because that is how they drifted.

At each call site I pass the screen the step should land on. The menu entries map to `ChangePasswordActivity`, `ChangeMobileNumberActivity`, `UserProfileActivity` and `BankDetails`. The Change PIN link on the password screen maps to `ChangePinActivity`. Sign-up from login maps to `SignUpActivity`, and its free-user link maps to `FreeUserRegistrationActivity`.

For Add User, I keep the `MainActivity` that `signIn` returns. I wait until `txtAddUser` exists, because the dashboard tiles probably appear asynchronously; the recharge tests wait on their tiles the same way. Then I click it and start `MasterFragmentManagerActivity` from that click. The existing wait on `autoCompleteInput` stays, so the fragment still gets time to load.

The menu helper has to keep the current behaviour. It waits for the dialog fragment by its tag before reaching into `requireView()`, since clicking `fab` does not attach the fragment synchronously. The main screen it receives has to be a `FragmentActivity`, or the signed-in `MainActivity`, for the fragment manager lookup to work.

Once the helpers live in the base class, this file no longer needs `DialogFragment` or `FragmentActivity`. It gains imports for the activity classes it names. `Robolectric` is still used for `LoginActivity`. Whether `Intent` and `shadowOf` are still needed here is something I will check against the remaining tests before pruning imports. `AppTestBase` needs both helpers, and `signIn` has to return `MainActivity`.

The other test files switch over at the same time. `ReportsTest`'s `receiveFromDistributor` should return retail1's main screen instead of each menu call building a fresh `MainActivity`. The money-transfer lookup should go through the `txtMoneyTransfer` tile in place of its hand-built Intent. The recharge flow renames `started` to `startNext`.

The tests should pin down that every navigation step lands on the named activity, and that a mismatch fails at that step with the expected and actual class names. They should also cover the real dashboard tile for Add User end to end, from tile click through to the added user signing in.